Our HTML parsing calls pass a bare 0 as the mode argument to Html.fromHtml, with a comment in one place explaining that 0 means legacy mode. Readers have to know or look up what the number means. We want every call site to say which mode it uses, so it is self-documenting, with rendering unchanged.

In SponsoredContentViewHolder the sponsor text is parsed with Html.fromHtml(htmlText, 0). A comment sits beside it partly to explain that 0 is FROM_HTML_MODE_LEGACY. The same bare 0 appears in HeaderViewHolder, TextList, ArticleMapper and MediaMapper, without any comment explaining it. The behaviour is correct, but the intent is hidden behind a magic number. I'll use the named constant Html.FROM_HTML_MODE_LEGACY, which has the same value. That makes parsing identical while making the mode explicit. It also makes the explanatory half of the comment redundant, so I keep only the note that styles are applied over the full parsed text.

Switching to a different mode such as compact is not in scope, because it would change paragraph spacing in rendered headlines and captions. To stay consistent I change every call site at the same time, covering the Kotlin mappers' blurb, credit and video title paths as well as the Java view holders. Since output should be byte-for-byte identical, a useful test checks that parsed spans and text for a sample HTML string are unchanged.